The TIDAL UI tests cover genres and track lists, but nothing checks the artist page end to end. A user who searches, opens an artist and taps Play should hear that artist's tracks, in order. The artist page scrolls as a single page, so Play sits below the artist's picture and may be off-screen at first. Nothing exercises that. Add a test that searches for an artist, opens the artist page, scrolls to Play, taps it and checks that the speaker's queue holds the artist's tracks starting from the first.

Today the only entry point in this test class is `folk()`. It opens the service via `ServiceSteps.openService("TiDal")`, waits for either the login page or the TIDAL home, and signs in if the login page shows, since the speaker may keep the sign-in from an earlier test. It then waits for the home, taps "Genres", picks Folk from the first grid row and waits for tracks. The sign-in part and the genre navigation are joined in one method, so a new test that starts from the TIDAL home has no clean way in. It would have to copy the sign-in dance or go through Folk first.

I'll split that method. A `home()` helper will do the open, the conditional login and the wait for `TidalHomeFragment`, then return the activity. `folk()` becomes `home()` followed by the genre steps, with the same waits as now, so the existing tests that use it keep their behaviour. Another option is to add a parameter to `folk()` or to put the sign-in inline in the new test. The parameter would muddy the name, and inlining would duplicate the branch that handles the kept sign-in. That branch is exactly the part that is easy to get subtly wrong.

The new test, `theArtistPagePlaysItsTracks`, starts from `home()` and taps the home's `moreButton`, which leads to search. It waits for `R.id.vsearch_box` and searches "l". It then waits for the result list to contain "Mira Sol" and taps that row. Search results arrive asynchronously, so waiting on the row text is needed rather than tapping right away. After the tap, the page must be an `ArtistDetailFragment` and the tracks adapter must report exactly 2 entries. Waiting for the count keeps the assertion from racing a half-loaded list. The import for `ArtistDetailFragment` has to be added.

The page scrolls as one whole, so Play (`R.id.vplay`) may sit below the picture and out of view. I'll go through `UserSteps.scrolledTo` before `UserSteps.tap`, so the tap lands on a visible view the way a user's would. Tapping the view directly could pass even if Play were unreachable.

The assertions should pin the queue contents and their order. I wait until the speaker's current queue exists and its second title is "Kites", then assert the first title is "Orange Hour". That confirms the artist's tracks were queued and that playback starts from the first track rather than somewhere in the middle. These names probably come from the fake TIDAL data the other tests use, and that still needs a check. The speaker lookup mirrors the existing genre test through `Speakers.get(ServiceSteps.speaker(main))`. It is worth confirming that the earlier tests still pass after the split, since they now go through `home()`.